The create-address screen calls single-letter methods on its ViewModel provider and its label adapter, `a(...)` and `e(...)`. These names do not match the public APIs of those classes, so it is unclear what the calls do, and the code is hard to read and may not build. The screen should look up its ViewModel and insert custom address labels through the libraries' documented calls. Label selection must keep working.

Right now CreateAddressActivity gets its CreateAddressViewModel through `ViewModelProvider(this).a(...)`. A custom label goes into the label adapter through `it.e(index, AddressLabelM(...))`, both in onActivityResult and when restoring a saved address whose label is custom. What those single-letter names refer to is unclear. The intended calls are plainly ViewModelProvider's `get` and the adapter's insert-at-position `addData`. Other activities that use ViewModels need the same `a` to `get` replacement, so I am doing it project-wide rather than adding an extension or alias named `a` that would only keep the unclear name alive.

The label logic depends on the insert semantics staying exactly the same. After inserting at `lastAdd`, or at `itemCount - 1`, the code selects `itemCount - 2`. That index is correct only if `addData(position, item)` adds exactly one item before the trailing "add" entry. I should check that `addData` with an index behaves that way and that no overload quietly appends at the end. A test should add a custom label and assert that the new label sits just before the add entry and is the one selected, both through the activity-result path and through the restore path.